When the push-notification config asset cannot be read or parsed, the app crashes with a null pointer during GCM registration, unregistration, and the startup registration call. It should skip those server calls, logging an error where the GCM service handles them, and keep running.

ConfigParser.load returns null when the config asset can't be read or parsed. In the GCM service, onRegistered passes config.registerUrl straight to RegistrationHelper.sendRegistration. The unregistration path, when GCMRegistrar.isRegisteredOnServer is true, passes config.unregisterUrl to sendUnregistration. Neither checks for null. GameView has the same problem: it calls ConfigParser.load(activity).registerUrl inline when the AMA_NOTIFICATION flag is set. A missing or broken config therefore throws instead of just disabling notifications. The existing comment even admits that config is used without a check.

I could make load throw or return defaults. But its null contract is deliberate, and other callers may rely on it. That needs a look. So I'll guard each use at the call site. In the service, a null config logs via Log.e and returns early, so no request goes out with a bogus URL. In GameView, I'll just skip register when config is null. Tests should check that a null config causes no crash and sends no request on each path, and that a valid config still sends to the right URL.